Across the app's activities, preference files such as "LoginItemUser", "AppColorTheme", "LanguageChoices", "CountrySelection" and "ScreenResolution" are opened with a bare 0 as the mode argument. A reader has to know that 0 means a private, app-only file, and lint flags the magic number. The cart address screen should open every one of these files with the named private-mode constant instead, as other activities are also being updated to do. Nothing the user sees should change. The same keys, defaults and files must be read exactly as before, so stored logins, themes and language choices keep working.

Right now this activity calls getSharedPreferences with a literal 0 in about a dozen places. There are three async tasks whose doInBackground reads "agent" from "LoginItemUser" to build the auth value. autoLogin reads the same file. onCreate reads the agent, the theme colors from "AppColorTheme" and the language from "LanguageChoices". loadPreferences reads the store fields from "CountrySelection" and the language again. Two dialog builders read "Width" and "Height" from "ScreenResolution", with defaults of 700 and 1800. Each call works, but the 0 tells a reader nothing. They have to remember that it is the value of Context.MODE_PRIVATE, and it is easy to wonder whether someone meant another mode.

The fix is to pass Context.MODE_PRIVATE at every one of those call sites. Its value is 0, so the mode each file is opened with is exactly the same. No file name, key or default changes. The "null" string default for the agent and the theme colors stays, as do the "en" default for language and the 700 and 1800 screen defaults. Because the calls are otherwise identical, the login check against "1", the autoLogin test for "null" or an empty agent, and the locale comparison in loadPreferences all behave as they do now.

I could pull the mode into a private static constant in this class, or wrap the repeated getSharedPreferences("LoginItemUser", …).getString("agent", "null") in a helper, since it appears five times here. Both would be bigger edits than this task needs and would make this activity look different from the others. EC_Product_ByTypeV2, EC_OrderDetails and Home_C3 are getting the same literal-to-constant swap inline, so the framework's own name, written out at each call, keeps the code base consistent. A helper for the agent lookup might be worth doing later, but it is a separate change.

The one thing I need to check is that Context resolves in this file. The activity already uses a context variable and passes it to LocaleHelper.getLanguage2, so the android.content.Context import is probably there already, but it still needs a look before building. Inside the AsyncTask inner classes, getSharedPreferences goes to the outer activity, and Context.MODE_PRIVATE is a static reference, so being inside the inner class does not matter. I also want to catch every occurrence in this file, including any outside the parts I am touching, so that no stray 0 is left behind. A search for getSharedPreferences across the class should confirm that.

In the other activities the same sweep turns up related magic numbers. EC_OrderDetails, for example, passes 5 to drawerLayout.isDrawerOpen and closeDrawer, which is being replaced with Gravity.RIGHT. I will check whether this activity has similar drawer calls with raw gravity integers. If it does, they belong in the same cleanup, because they have the same readability problem.

For testing, the main thing is that nothing changes at runtime. A reasonable check seeds "LoginItemUser", "AppColorTheme", "LanguageChoices", "CountrySelection" and "ScreenResolution" with known values in a test context, starts the activity, and asserts that agent, primaryColor, secondaryColor, companyId, the language and the dialog dimensions come back as seeded. With the files empty, it should assert the defaults: "null" for agent and colors, "en" for language, 700 by 1800 for the screen. Beyond that, lint should stop reporting the literal mode for this class, and a build confirms the Context reference resolves.